On the DVR screen, if the user presses play and then switches channel, stops, or leaves the screen before the platform answers the open-video request, the late "success" reply still starts playback and shows a buffering dialog. A late reply should play nothing.

Today the 1001027 handler takes any reply and acts on it. If the JSON carries code "0", it starts playback and shows a buffering dialog, which 5012 later dismisses. It never checks whether the user still wants that video. So the sequence play, channel 2, late reply opens a player the user never asked for on the new channel. Play followed by btn_left and a late reply can try to play on an activity that is finishing. The cause is that the reply is async and the handler has no memory of intent.

The handler already has two signals. playOrStop is probably 0 once play is stopped or the channel switches, and isFinishing() covers leaving. I'll return early on either one, before parsing the reply. That skips the error toast as well, which is fine for a request that no longer matters. I could track a request id instead, but that needs more plumbing than the existing flag. I still need to check that a channel switch really resets playOrStop to 0.

The test should cover both paths. First, play then channel 2: no MediaPlayer gets created and video_view stays GONE. Second, play, then btn_left and destroy: still no player.